The tutorial and note event handlers are written against our own EventConsumer interface, with an accept method, so they cannot be handed directly to RxJava subscriptions. They should work as standard RxJava actions, so that the event streams can be wired to them without adapters.

TutorialTimeoutConsumer implements our custom EventConsumer interface. Its accept(Object) forwards the argument to manager.onStepTimeout, which reschedules the step. Its static create(TutorialManager) returns the EventConsumer type. Its siblings follow the same pattern: the other tutorial consumers, the note and image repository singletons, the activity setter, and ErrorHandler, which currently implements an unclearly named bmu interface with a method a. Since the streams are RxJava, each class should implement rx.functions.Action1 directly. That means importing it, renaming accept to call, and returning Action1 from the factory. I'm not writing an adapter around EventConsumer, because it would add a wrapper per subscription and leave two parallel interfaces.

The forwarding behaviour itself stays the same: onStepTimeout still receives the raw Object. Call sites that declare EventConsumer variables, or that call accept, probably need updating, and EventConsumer may become unused. That needs a look. A test should check that create(manager).call(x) invokes onStepTimeout with x.